When the first page of the order list fails to load, the user gets no error feedback: the refresh header and load-more state reset, but the usual error handling never runs. Page-one failures should surface errors just as load-more failures already do, and the extension service list has the same gap.

In the first-page request of OrderListItemFragment, the anonymous ErrorAction overrides call(Throwable) and only ends the refresh (mPtrFrameLayout.refreshComplete), marks load-more failed and then does its cleanup. It never invokes super.call(e), so whatever ErrorAction does with an error, probably showing a message, is skipped. The load-more handler further down already calls super.call(e) first, and its comment even points out that the two differ. The fix is to call super.call(e) at the start of the first-page override. I keep the existing cleanup, because the comment notes that errors must still end the refresh header and dialog. Then I update the load-more comment to say "Like" in place of "Unlike".

ExtensionServiceActivity's error override has the same pattern, so it gets the same one-line super call. A test should pin down that a failing first-page request both reaches the ErrorAction base handling and still completes the refresh and marks load-more failed.